Two navigation bugs in the channel list. During autoscan, after the selection moves to the next row, the stream started two seconds later belongs to the row just left, not the one now selected. Also, when the welcome dialog passes a back press to the activity, the activity leaves the current channel level before returning to the dialog. Autoscan should play the selected row, and that back press should leave the level where it is.

In the autoscan branch, the code moves the selection to `channelNode.getChannelPosition() + 1` and stores the new position in `savePositionOnAutoscan`. Then, if the row now at the current position is not `c1`, it calls `playDelayed(c, 2 * 1000)`. Here `c` is the row the selection just left, so the delayed play starts the wrong stream. It probably also runs it in that row's own player rather than the new row's. I will pass `getChannelNode().getDataset().get(getChannelNode().getChannelPosition())` to `playDelayed`, which is the same lookup the guard already uses. I keep the two-second delay and the `!= c1` check unchanged. Keeping `c` and trying to repoint its player would be a worse fix, because each row plays through its own player.

In `onBackPressed`, the final else branch always calls `popFragment()` and `popChannelNode()` before it checks `mWelcomeDialog`. So a back press handed over by the welcome dialog drops a level and then goes back to the dialog. I will check `mWelcomeDialog` first, in its own branch that only calls `mWelcomeDialog.onBackPressed()`. The normal path then pops the fragment and node together, and still calls `super.onBackPressed()` when the stack becomes empty.

Tests should pin down three things. During autoscan, the player that is playing after the delay shows the newly selected row's URL. With the welcome dialog open, a back press leaves the fragment stack size unchanged. Without the dialog, the normal pop behaviour is unchanged.